The glass effect code in PlatformEffects handles its layers through an opaque type, `hc2`, and calls `k(...)` on it, so neither a reader nor the compiler can tell that these are Compose UI graphics layers. The layer parameters of GlassLayer and drawEdgeRefraction, and the content layer obtained during composition, should be typed as Compose's GraphicsLayer and use its real API. Then the refraction render effect and the content-layer drawing go through the standard Compose surface, and other code can pass ordinary GraphicsLayer instances.

Today GlassLayer takes a `layer` typed as `hc2`. It obtains a content layer from `lc2.a(composer)`, also typed `hc2`, and passes both into drawEdgeRefraction. In the runtime-shader path, drawEdgeRefraction wraps the shader in `RenderEffect.createRuntimeShaderEffect(runtimeShader, "content")`. It then calls `contentLayer.k(new AndroidRenderEffect(effect))`, translates the draw scope, and draws the layer through `mk1.o(drawScope, contentLayer)`. The type name and the one-letter method hide what is going on: this is setting a render effect on a Compose GraphicsLayer. Since `mk1.o` is being given a signature that takes a real `androidx.compose.ui.graphics.layer.GraphicsLayer` and forwards to `GraphicsLayerKt.drawLayer`, this file has to hand it that type.

I'm choosing to type the parameters and the local as GraphicsLayer and to call `setRenderEffect` directly, rather than keep `hc2` and add a cast at the draw call. A cast would leave the unclear name in every signature, and a mismatch would only show up at runtime instead of at compile time. I add the GraphicsLayer import and change the two signatures and the local. The null checks (`layer.getClass()`) and the ordering comments on the remembered slots need no change.

Other things still need a look. `lc2.a` must actually return a GraphicsLayer, or this file will not compile. Every caller of GlassLayer and drawEdgeRefraction must pass GraphicsLayer; the other caller of `mk1.o`, which draws the page shadow's half layer, is probably affected the same way. A test should check that, on the runtime-shader path, the content layer ends up with an AndroidRenderEffect wrapping the created effect before it is drawn. It should also check that a null layer still throws early.